The share helper class has confusing local and parameter names that make it hard to read and maintain. The Sina Weibo share method stores its platform in a variable called `qzone`. That looks like a copy-paste leftover and makes a reader wonder whether Weibo shares are going to QZone. The platform action listeners for auth and share all take the action code as an opaque `pI`, which hides what is being compared against `ACTION_USER_INFOR` and `ACTION_SHARE`. The names should say what the values are. Behaviour must not change at all.

In `shareSina`, the code builds a `SinaWeibo.ShareParams` holding the content text. It then fetches the platform with `ShareSDK.getPlatform(SinaWeibo.NAME)`, attaches a `PrivateShareActionListener` wrapping the caller's callback, and calls `share`. The platform really is Sina Weibo, but the local is named `qzone`, probably copied from `shareQzone` just below. The behaviour is correct and only the name is misleading. Anyone debugging a Weibo share would stop and doubt which platform is being used.

The two listener classes both implement `onComplete`, `onError` and `onCancel`. One posts `ACTION_USER_INFOR` results for the auth handler and the other posts `ACTION_SHARE` results for sharing. Each method takes an int parameter named `pI` and compares it against a `Platform.ACTION_*` constant. That int is the action code the SDK reports. Naming it `action` makes each guard read as "only react when this callback is for the action we care about". The other parameters (`pPlatform`, `pHashMap`, `pThrowable`) already describe themselves well enough, so I leave them alone and keep the change narrow.

I am choosing to rename rather than restructure. The six callbacks are near-identical and could share a helper that builds the `Message` with `what = 0` and an `Object[]` of platform name, result and data. That would be a larger change with its own risk, though, because the array order is a contract with `PrivateAuthHandler`, as the existing comment notes. The stated goal is readability without behaviour change, so a pure rename is the right size.

On edge cases: parameter names in Java overrides are not part of the signature, so renaming `pI` to `action` does not affect how `PlatformActionListener` dispatches. The `@Override` annotations stay, so the compiler still checks that the signatures match. The local in `shareSina` is method-scoped, so renaming it to `sina` cannot collide with anything else. I need to replace every use of the old names inside each method body, meaning both the `if` guard and any other reference. Otherwise the code will not compile, and that failure would be immediate and obvious. Nothing outside this class refers to these names, so no other files need to change.

Testing has little to pin down, since the intent is identical behaviour. A useful check is that each listener still posts a message only when the action code matches its constant. The message should carry the platform name, the expected `ShareResult` and the hash map on success (null on error and cancel). A Weibo share should still go through the Sina platform with the listener attached. A successful build plus a quick manual share and auth run should be enough to confirm nothing moved.